The backend model classes, Section among them, rely on an unclear annotation `a4.a_2` to map JSON field names and on a helper `builder.ReflectionToString` for `toString`. They should use Gson's standard field-name annotation and Apache Commons Lang's reflection-based string builder instead. Then serialization names are readable and maintained, and all model classes follow one convention.

Right now Section marks each persisted field (id, title, sectionGroupTitle, tableOfContents, articleArchiveInfo, mediaArchives, sectionPages) with `@a_2("...")` and builds `toString()` through `ReflectionToString.build(this)`. The name `a_2` is unclear, and the JSON mapping depends on whatever that annotation is wired to. In Gson, `SerializedName` is the annotation that carries a wire name. Other model classes such as Issue, SectionPage, MetaData, ArchiveInfo and Media are being moved to the same pair, and the webview models move off `JsonField` and `ReflectionStrings`. So the sensible thing is to swap Section over as well. A project-wide alias would only keep the odd names alive. The wire names must stay exactly the same, including "articleArchive" mapping to articleArchiveInfo and "media" mapping to mediaArchives, where field and key differ. The `status` field carries no annotation.

Gson and commons-lang3 need to be dependencies, and the JSON parser setup probably has to honour `SerializedName`; that still needs a look. `ToStringBuilder.reflectionToString` output may be formatted differently from the old helper, so nothing should depend on the exact text. A test should parse a sample section JSON and check that every annotated field fills in, especially the three renamed keys.